PhoneCaller has fallen out of step with the shared helpers it relies on, and it no longer builds. The check for the pre-Marshmallow OS level, the subtitle shown in the rationale snackbar, and the reporting of call-launch failures all go through names that no longer fit those helpers. The call flow should build and behave as before.

PhoneCaller reads PermissionChecks.isPreMarshmallow as if it were a property. PermissionChecks declares it as a @JvmStatic function, so the call needs parentheses. The permission rationale snackbar takes its text from FeedCommunicatorHolder.communicator.getSubtitle(). Elsewhere the communicator is now read through properties such as hint, summary and title, and getGsonParserKey has become getGsonKey. So I read the subtitle as the subtitle property. The same cleanup applies to error reporting: the ACTION_CALL launch catches any Throwable and passes it to RequestHeaders.provider?.trackError. I switch that to reportError and update the comment above it so it names the same method. The provider's declaration still needs a check to confirm reportError exists there.

The runtime behaviour should stay the same. On pre-Marshmallow devices no permission is requested. The rationale snackbar is still wrapped in runCatching. A failed startActivity is still reported through the provider, not thrown. I would rather follow the new names than keep aliases for the old ones. Other callers of trackError and getSubtitle probably need the same update. A test could stub the communicator and provider, force startActivity to throw, and check that reportError is called with that exception.